Card and UPI payments started from the purchase screens never finish properly. The payment gateway reports its result only to the hosting activity, and the base checkout activity has no way to receive it or hand it to the purchase in progress. As a result, paid orders are not recorded and failures are not shown. The purchase screens also need current configuration, such as whether the card gateway is turned off, each time a host opens. Payments should complete end to end, and every screen should work from fresh configuration.

CheckoutHost is the base activity the purchase screens run in. Today it implements only PaymentActionListener, showing progress and messages, and it starts custom-order payments through CustomPaymentViewModel. The Razorpay Checkout SDK does not call back to whoever opened it. It delivers onPaymentSuccess and onPaymentError to the activity, and only if that activity implements PaymentResultListener. CheckoutHost does not, so a payment opened from the view model's pay path has nowhere to report. The order the server created is never turned into a recorded purchase, and errors are silent.

I will make CheckoutHost implement PaymentResultListener and forward both callbacks to a public paymentResultListener field. CustomViewModel.pay sets that field just before opening Checkout, with a listener that records the purchase or reports the failure. An alternative would be a new activity subclass for each payment path, but a single forwarding slot keeps the gateway's answer tied to whichever order is in flight. It also lets the view model hold the per-order details.

The forwarders assume the field is set whenever an answer arrives. I should check what happens if the activity is recreated while the gateway is open, because the field would then be empty. On the configuration side, DashboardViewModel.fetchConfiguration gains a Consumer, which receives null when nothing could be fetched and the stored configuration otherwise. CheckoutHost fetches it in onCreate and passes it to an overridable onConfiguration hook, which does nothing by default, so subclasses can react. Any other callers of the old no-argument fetchConfiguration must be updated. Tests should pin down three things: the two callbacks reach the set listener unchanged, the consumer receives null on a failed fetch and stores nothing, and a successful fetch saves CONFIGURATION before the consumer runs.